Several screen tests each repeat the same three-step opening: start the app, build the dashboard, tap its Play tab. The tests for GarraTro, transfers, prices and the player sheet all copy these lines, and the account tests repeat the tap-edit-then-open step as well. The navigation should be written once and shared by every test, so that a change to how the dashboard opens only needs fixing in one place.

Today GarraTroScreensTest repeats, in both theEuroLineUps and open(), the sequence Screens.startTheApp(), Robolectric.buildActivity(DashboardActivity.class).setup().get(), then a click on the view for R.id.playFragment. TransfersScreensTest and AlleVikScreensTest carry the same block. SoccerPlayerDetailScreensTest has its own dashboard() helper, and its openSheet taps the Play tab itself. I'll add a helper on Screens that does all three steps and returns the dashboard. Screens already owns startTheApp, shows and click, so the helper belongs there and not in some per-test base class. Each test then calls it and drops its Robolectric import.

For SoccerPlayerDetailScreensTest, openSheet no longer taps Play, because its caller already receives a dashboard on that tab. Without this, the tab would be tapped twice. Then I delete dashboard(). Along the same lines, AccountScreens gets an account(DashboardActivity) overload, so OtherOperationsFragmentTest no longer spells out the tap on all_edit and startNext. The behaviour of the tests should not change. It is worth checking that every test still reaches the same rows, for example rows(dashboard, 9).get(0), and still passes after the move.